The long-press handler for gallery items keeps a one-use local variable for the popup's menu inflater, plus an import that exists only for it. This is small clutter and adds noise when reading the file. Tidy it up without changing how the long-press popup menu behaves.

In GalleryItemLongClickListener, the long-press path builds a PopupMenu on the fragment's activity and the pressed view. It then stores popup.getMenuInflater() in a local MenuInflater, uses it once to inflate R.menu.item_long_press_menu into popup.getMenu(), and never touches it again. The only reason android.view.MenuInflater is imported is that variable. I'll chain the call directly on the popup and drop the import. Introducing a helper method would be more structure than one line needs.

Behaviour stays the same. The same menu resource is inflated into the same menu, and the lines after it don't change, including the check that enables the copy item only when selectedCard's number is non-null and non-empty. This isn't a behavioural change, so there's nothing new for a test to pin down. I should still confirm the file compiles without the import, and that nothing else in it uses MenuInflater.